The object-detection crop mask comes back with a hard edge: its border jumps straight from empty to full with no ramp. The mask's edge should be softened by a blur scaled to the crop's size, so the removed area blends into its surroundings.

The test for this path crops an image via the AI-detect channel and decodes crop["mask"]. It checks only that the crop is smaller than 64x48 and that the mask matches the image's size, so a mask with a hard step at its border passes. What I want is a blur scaled to 5% of the crop's side, capped at 25 for a side of 896. That way a small crop gets a narrow ramp and a large crop gets no more than the cap. I prefer this to a fixed-pixel blur, which would swallow small crops and barely show on big ones.

In the test, I take the middle row of the mask and read its green channel. The check is that at least two pixels fall in 10..40. A single intermediate value could come from resampling alone, so two of them point to a real ramp. I put the row in the assertion message so a failure shows the actual profile. The brush-mask and ML Kit tests are changing alongside this and need a look so they stay consistent with how the strokes now build the mask.